When NoInternetView is created in code rather than inflated from XML, it shows up blank: the icon and the "please check your internet" message never appear. Both ways of creating it should show the same icon above the message, so screens that build it in code get a usable empty state.

Both constructors build an ImageView and a TextView, setting padding, text colour, the string and the Rubik font. Neither attaches them; attaching happens only in onFinishInflate. The framework calls onFinishInflate only after inflating a view from XML. A view built through the one-argument constructor never gets that callback, so its children are configured but never added, and it stays empty.

I'm adding the image view and then the text view at the end of the one-argument constructor, matching the icon-above-message order. I'm leaving the XML path as it is. Moving addView into both constructors would add the children twice unless onFinishInflate changed too, and calling onFinishInflate by hand from a constructor would misuse a framework callback. The class KDoc and the note on the attrs constructor need to say where each path attaches its children, since the two constructors are kept in step by hand. A test should build the view in code and expect two children, image first. It should also inflate it from XML and still expect two children, not four.